The birthday picker click action, like the other view and string callback actions, refers to the Kotlin lambda base class, the one-argument function interface, the parameter null check and the Unit result through short, unclear names. These should be the standard Kotlin runtime names, so the code is readable and clearly tied to the Kotlin runtime, with no change in behaviour.

BirthdayPickerAction extends mm.l_2, implements lm.l_2, checks its View argument with mm.k_2.f(it, "it") and returns yl.n_2.a. From how they are used, these are probably the Kotlin Lambda base, Function1, the non-null parameter check and the Unit singleton, but the names say none of that. I am writing the fully qualified names inline (kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, kotlin.Unit.INSTANCE) rather than adding imports. That leaves the import blocks alone and keeps the edit the same in every action class.

The body must not change. The picker is still built from the activity, and updateSubmitState() still runs right after the picker opens and again from the pick listener. A null argument still fails with the parameter name "it". The same swap applies to FollowToggleAction, AvatarPreviewAction, SaveProfileAction, the room string callbacks, ExitRoomLambda (which checks "it2") and the generic SeatClickAction. I still need to search the project for any remaining uses of the old short names. A test should check that invoke with a View returns Unit.INSTANCE and that a null argument is rejected.